When a reply in an opened inbox message contains more than one paragraph and a link sits after the paragraph break, that later part does not reliably show in the message's replies. Members should see the whole reply, from the first paragraph to the link, so help links at the end of replies are not lost.

The inbox test, anOpenedMessageIsReadShowsItsRepliesAndTakesAVote, opens message 11 and checks that it is marked read on the server, that the known reply text "Üyeliğiniz başladı, iyi eğlenceler." appears in the row's longPressView, and that the vote is saved and thanked. None of the reply fixtures has multi-paragraph HTML with a link in a later paragraph, so nothing guards the case where the rendering drops or cuts off text after a paragraph break. How the app turns reply HTML into text still needs a look. It probably runs the content through an HTML parser and a link-detection step, either of which could lose everything after the first paragraph.

I only change the test, and I keep it inside the existing scenario instead of writing a new one. Before logging in, I deep-copy the first reply of message 11, give the copy id 112, set its content to two paragraphs, "Sorularınız için:" and then a help line ending in /yardim, and append it to the replies. Copying keeps every other field valid for the parser. The new check only requires some rendered text to start with the first paragraph and end with the link path. That pins down that both paragraphs render in one view and the link is not dropped, without tying the test to the exact whitespace used between paragraphs.